The team screen still calls the API facade through its old ad-hoc method names for loading the team list and a member's details. Requests now go through the shared network layer, so these calls must use its endpoint-named methods, matching the other screens.

Right now the team screen builds a TreeMap and passes it to ApiFacade. It uses getTeamList with start, end and daishu for the team, and getMemberInfo with uid for a member, each with a typed ResponseCallback. The new ApiHttpHelper posts every request as a form to a path named after the RemoteApi method. That makes the facade method name the endpoint, and made-up names no longer lead anywhere. The same member lookup also goes by three different names across screens (getMemberInfo, getMemberUserInfo, fetchMemberInfo), so I point them all at fetchTeamMember and call the team list fetchTeamManage. I could keep the old names as thin aliases, but that would leave two names for one endpoint and hide which path is hit.

The parameter maps, callback types and loadingDialog handling stay the same. The helper sends the saved token under access_token, so callers should not add it. A login-expired code of 401 still reaches onSuccess, so the existing success branches still need to cope with it. Other callers of the old names probably exist in files I haven't changed yet and need a look. A test should check two things. The team request should post start, end and daishu to the fetchTeamManage path and parse into TeamInfo. The member request should post uid to fetchTeamMember and deliver a MemberUserInfo on the main thread.